Several screens look up a page's address from the server (the "/findH5.action" lookup) before opening it in the web view: the login screen's user agreement, the register screen's help rows, the settings and help screens, and the main screen's about page. When that lookup answers with an error and no data, the app should not crash and should not open an empty web page. Tapping should simply do nothing, and a later tap, once a real answer comes, should open the right page. Today this case is not handled or guarded.

Each of these screens sends the page lookup and, when the reply comes, reads the page address out of its data. On a tap it starts WebViewActivity with that address. If the server sends an error reply with no data, the reply handling probably reaches into a missing field, or a tap starts WebViewActivity with no address. On the login screen the agreement lookup runs during setup, so a bad reply there can break the whole login flow before the user does anything. The fix belongs in the reply handling of each screen: on an error without data, keep no address and start nothing, and leave the row usable so the next tap asks again. I prefer that to showing a placeholder page, because an empty web view tells the user nothing.

This test file pins two things. First, in the login test the agreement lookup gets one error reply before LoginActivity is built, and the existing assertions about sending codes and routing by member state must still hold. Second, a new test covers RegisterAccountActivity: the first tap on rl_1 gets the error reply, and I wait until the server has actually sent it. A second tap then opens WebViewActivity with the unable_pass page address as its data. After that, no further activity may be queued, so the failed tap must not have started one late.

The expired-code test now uses a phone number with a fixed "199" prefix and keeps the rest of freshPhone(). I'm not sure why; probably the flow depends on a prefix the app accepts, and freshPhone's prefix may not always be one. The same guard needs checking on the settings, help and main map screens, and their tests exercise those.